The shared test helper that builds a competition through the event wizard only handles competition types whose type dialog asks for groups and knockout rounds. A "League with divisions" type shows a different dialog, asking for the number of divisions and the maximum teams. Tests therefore cannot create such a competition through the wizard. The helper should handle this type as well, so the settings screen for divisions and teams-max can be tested.

Right now, whenever wizardCompetition sees that the type dialog is open, it sets group_spinner to the groups index and knockout_spinner to the rounds index. It then sets consolation to its second choice and clicks the positive button. A divisions league probably hides the group and knockout container and shows divisions_container with divisions_spinner and max_teams_spinner. Setting the group spinner then does nothing useful, and the divisions choice stays at its default. I would rather not add new parameters or a separate helper. Instead the helper checks whether divisions_container is VISIBLE and reuses the two int arguments: groups becomes the divisions index and rounds becomes the teams-max index. That keeps every existing caller working unchanged. The consolation spinner is still set. I should check that it exists in both layouts, because findViewById returning null would throw. The Javadoc needs a sentence explaining the reinterpreted arguments.

The new test in CompetitionAdminTest passes 1 and 2 for "League with divisions" and expects the settings screen to show R.string.x_divisions with 2 and x_max_teams with 4. That pins down that those spinner positions map to those values. It also shows that the chosen values, not the defaults, reach the stored competition.